The LAN client and host code logs through androidx.tracing's Trace, but that class is not a logging API and misuse breaks the build. Warnings and info messages, such as a failed map download, should go through the project's own transport-layer logger so the module compiles and logs consistently.

In the map download callback, a failure from the current offer (the generation still matches the client's mapGeneration) logs "Map download failed: " plus the reason with a null throwable through Trace.warn. It then clears the client's download and sets mapState to 4 so checkMap can retry even an identical offer. Trace here is androidx.tracing, a tracing facility rather than a logger, and the rest of the LAN package uses it the same way. ConnectionListener even declares the message parameter of onMessage as Trace. So the dependency is probably both wrong and unresolvable here.

I replace the import with the transport package's LanLog and call LanLog.warn with the same message and null cause. The stale-generation early return, the cleanup and the retry state stay exactly as they are. MapSearchTask, HostMigrationTask, HostTask and ConnectionListener need the same switch. A test should check that a stale failure is ignored and a current one resets download and sets mapState to 4.